At startup, a returning user's local profile is built only from saved login preferences. Sex, signature and role flags such as family leader stay empty until some screen happens to request the profile. Startup should fetch the logged-in user's profile so these fields are correct from the start.

In UserSet, getUserInfo already copies the returned profile fields (family leader, signature and the others) into AppKernelManager.localUser when the uid belongs to the local user. So the simplest fix is to have LogicCenter.init call getUserInfo for the saved uid right after it assigns localUser. It should do this only when uid is not 0, because a visitor has no profile to fetch. It should pass refresh as true so the request always hits the API. Startup has nothing to report back, so it has no useful listener to give. Writing a throwaway no-op listener would work, but accepting a null listener is cleaner and documents that this is a fire-and-forget call.

The callbacks currently dereference the listener without checking it. I'll guard onSuc and onStateError with null checks. The non-UserInfo branch in onData calls listener.onStateError directly, so I'll route it through onError so the guard lives in one place. The early cached-return path still calls listener.onSuc without a check, and it needs a look before anyone passes null with refresh false. Tests should cover two cases. With a null listener, a successful response still fills localUser, and an error or a non-UserInfo payload does not throw. A visitor start (uid 0) makes no request.